MultiCallback's content-commit and window-insets callbacks depend on helper types with unclear names (A.w_2, R.g_2, P.c_2, P.d_2, P.q0_2 and their subclasses) and call short, unclear methods such as b(), f(), e(), c() and d(). No one can tell what these calls do without tracing each helper, and related code is moving to the standard androidx types. The goal is for these callbacks to use the public androidx core view, input-content and insets APIs directly. Behaviour must not change: what is delivered to the edit text, the padding applied, and the insets returned.

commitContent takes an A.w_2 wrapper and reaches into its b field, cast to R.g_2, for everything it needs. On API 25 and up, when bit 0 of i is set, it calls b() as a permission request and returns false if that throws. It then puts f(), as a Parcelable, into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a ClipData from e() and a ClipData.Item from a(). A builder is picked by level: on 31 and up it is another A.w_2, and below that a P.d_2 whose b and c fields are set by hand. The builder gets c() through e(), the extras, and then c() to build. The result goes to ViewCompat.performReceiveContent, and the method returns true only when nothing is left over.

Going by the log text and the bundle key, these helpers probably match InputContentInfoCompat and ContentInfoCompat.Builder. requestPermission, unwrap, getDescription, getContentUri and getLinkUri fit b, f, e, a and c in the order they are used. I will take InputContentInfoCompat as the parameter and call those methods by name. ContentInfoCompat.Builder(clipData, 2) chooses its own implementation by API level, so the hand-written 31-and-up branch in this callback is no longer needed. I keep the source value 2 for input method, the null-bundle handling, the early false on a failed permission request, and the true-when-fully-consumed return.

onApplyWindowInsets behaves the same way. In case 8 it pads the target with d() as the top and a() as the bottom, sets left and right to 0, and returns the insets unchanged. My reading is that these are getSystemWindowInsetTop and getSystemWindowInsetBottom, which fits a top/bottom padding. That mapping needs checking against the helper, because swapping them would quietly move the padding. The default branch reads a.g(8), which I take to be getInsets(8), and uses its d field. That field is probably bottom, since it ends up as the bottom of Insets.of(0, 0, 0, windowType).

The builder in the default branch is chosen across 34, 30, 29 and older, using four P subclasses. WindowInsetsCompat.Builder already picks its implementation by level, so a single no-argument constructor replaces that ladder. c(519, …) and b() become setInsets and build. ViewCompat.i becomes ViewCompat.onApplyWindowInsets, which passes the rebuilt insets to the view before they are returned. I leave the setFitsSystemWindows(true) call and the unused H5PayActivity.j read in case 8 where they are. The type mask 519 and the type 8 stay as raw numbers, because naming them is outside this task.

Other code has to move with this. Whoever calls commitContent must now pass an InputContentInfoCompat instead of the A.w_2 wrapper, and I still need to find those call sites. The same move to library types is happening elsewhere: FlowCollector, CoroutineScope, Channel, Mutex, ViewCompat.requestApplyInsets, getZ and setOnApplyWindowInsetsListener are replacing similar helpers. The new import for InputContentInfoCompat is the only one this file needs, because ContentInfoCompat and WindowInsetsCompat are already imported.

A test should cover commitContent on API 25 and up with i & 1 set. It should check that a failing requestPermission makes the method return false, and that a passing one puts the unwrapped object under the extra key, whether the incoming bundle is null or not. It should also check that the delivered ClipData carries the description, the content URI, and the link URI. For insets, case 8 should set padding of (0, top, 0, bottom) and return the same insets object. The default branch should return insets whose type-519 value is exactly (0, 0, 0, ime-bottom), checked on several API levels so that the builder's own level choice is exercised.